When returning from the permission settings screen, the voice record activity recognises the return by a bare hard-coded request code, 16061. That value has to match whatever code the shared permission code uses to open the settings screen. If the two ever differ, the voice listener is never set up again after the user grants microphone access. The activity should rely on the shared permission code's own definition of that request code.

Right now onActivityResult in VoiceRecordActivity checks for requestCode == 16061 and then calls setupVoiceListener, whatever the result code is. The number is a magic literal. Its only meaning is that it probably matches the code used when the settings screen is launched from the permission compat layer. Duplicating it here is fragile. Someone changing the launch side wouldn't know this check depends on it, and the voice flow would silently stop re-arming after the user comes back from settings.

I'll have the check refer to a named constant, SETTINGS_REQ_CODE, exposed by PermissionHelper. That way both sides read the same value, and I'll update the Javadoc to describe the intent instead of the number. The other files still need a look: PermissionHelper has to define the constant, and whatever starts the settings activity should use it too. I should also search for other activities that hard-code 16061. A test should check that a result carrying the helper's settings code triggers setupVoiceListener whatever the result code, and that other request codes don't.